In EasingAndPointerElementTest, the stub pointer-input handler is a nested class named just `H`. When a reader meets it inside the assertions about keys, equality and handler swapping, the name says nothing about what the handler does. The helper should get a name that says it is a handler that does nothing, so the pointer-element test reads clearly. Test behaviour must stay exactly the same.

The test defines `H`, a static final class implementing PointerInputEventHandler whose invoke just returns UnitValue.INSTANCE. pointerInputElementKeysAndHandlerUpdate uses it in three places. It builds the element's handler `h`. It checks that an element with a different instance of the same class is not equal. It builds `h2`, which is swapped into the node without resetting pointerInputJob. A one-letter name hides the key point: the handler's body does not matter, and only its identity and class do. Other test classes are getting the same cleanup, with one- and two-letter helpers renamed to descriptive names. So I'll rename this one NoOpHandler rather than leave a comment or turn it into a lambda. A lambda could change how the class and equality checks behave, and those are what the test depends on.

The rename is mechanical. I update the class declaration and every `new H()` and `H` type use in the method. Nothing else changes, including the hashCode expectation built from h.hashCode() and "k".hashCode(). The existing assertions stay the check. They should pass unchanged, which confirms the rename altered no behaviour.